When the Update action downloads vendors.data, components.data or formulas.data and the connection drops partway, the program quietly overwrites the local data file with whatever arrived. The update is not reported as failed, and the next start loads a cut-off file, so the user can lose vendor, component or formula data that was fine a moment earlier. A short download should count as a failed update. It should be logged and surfaced the way other download errors are, and the existing local data file should stay exactly as it was until a complete copy has arrived.

Each of the three download blocks works the same way. It asks the server for the last-modified date. If that is newer than the local file, or overwrite is set, it opens a channel on the URL, opens a FileOutputStream directly on the real data file, and calls transferFrom with Long.MAX_VALUE. The return value of transferFrom is thrown away. If the server closes the stream early, the transfer just stops, the streams are closed, and the truncated bytes are already sitting in vendors.data (or the other two files). No IOException happens, so success stays true and the catch that would mark the update as failed never runs.

There are two causes, and I need to deal with both. Nothing compares the byte count against what the server promised, and writes go straight onto the file the application later reads. So I compare the transferFrom result to httpCon.getContentLengthLong(). When fewer bytes arrived, I throw an IOException that names the file, for example "Download of vendors.data ended early". That sends the failure down the existing catch path, which already sets success to false. I also write to a sibling file with a ".part" suffix and only move it over the real file with Files.move and REPLACE_EXISTING after the length check passes. A short download then leaves the old data in place. Checking the length alone would not be enough, because the old file would already be overwritten before I noticed. I could also buffer in memory, but a temp file plus move keeps the streaming transfer the code already uses.

There are edge cases. When the server sends no Content-Length, getContentLengthLong returns -1, so the "less than" comparison never fires and behaviour stays as before, which I accept. A server sending more bytes than declared isn't flagged either. On the failure path I throw before rbc.close() and fos.close(), so both the connection channel and the output stream stay open and a partial ".part" file stays on disk. The next successful run overwrites it, but the leaked handles are worth tidying, probably with try-with-resources. It also still needs a look whether a still-open stream stops the later move from replacing the file on Windows. I also need to check that nothing else in the project lists or reads the data directory in a way that would trip over a stray ".part" file.

The same change goes into all three blocks, and the file needs new imports for Files, Paths and StandardCopyOption. Outside this file, the error should already reach the log through the existing catch. I still need to confirm that the catch writes the exception message, so the specific text shows up in log.txt.

For the test, I want a tiny local server on a free port that answers with a 200, a Content-Length of 1000, and only the word "partial" as the body. I point the configured URL at it, trigger Update through the UI, and dismiss the dialog. Then I assert that log.txt contains "Download of vendors.data ended early" and that a vendor's phone number loaded before the update is unchanged afterward. The URL property must be restored in a finally block so later tests are unaffected.